The GetArea methods in the province, city and county modify activities name their GetCityInfoReq variable getShangpuInfoReq. That name refers to shop info, not city or area lookup, and misleads anyone reading the code. The variable should get a neutral, accurate name in all three activities, with behavior unchanged.

GetArea in ModifyMeProvinceActivity builds a GetCityInfoReq, sets code to "5002" and id_area to the passed id, and hands it to NorvaRexApiProvider.GetDownInfo with a BaseCallback for GetCityInfoResp. The local is called getShangpuInfoReq, which probably came over from a shop-info request. Here it is wrong: the object is a city/area request, and the name suggests a different endpoint. The same block appears nearly word for word in ModifyMeCityActivity and ModifyMeCountyActivity, so I rename it there too and keep the three consistent.

I pick the short name req instead of something like getCityInfoReq. The type already says what it is, and the variable lives for only four lines. I'm not pulling the shared block into a helper. That would be a larger structural change than a naming fix. This is a pure local rename. The request fields, the "5002" code, the callback and the progress-dialog handling stay exactly as they are, so no new test is needed beyond confirming the build and that area lists still load.